The memo panel still calls session and editor-fragment accessors by older names. These names describe memo handling poorly, and they no longer line up with the accessor names being adopted across the editor. The panel should use the current, clearer accessors for saving memo text, reading the existing memo, checking whether any memo exists, and deciding whether editing is allowed. Its behaviour should stay the same, and it must keep compiling against the updated API.

Today `MemoView` writes with `EngineSession.setMemo`. On dismiss, it saves when `getMemo()` is non-null or `textChanged` is set. In `show()` for `documentType == 2`, it disables both navigation buttons when `getMemoCount() == 0`. It decides the read-only state with `editorFragment.isViewMode()`. The wider effort renames accessors to say what they mean. Other call sites move the same way: the context menu's selection queries change, and the action bar popup now asks `EvBaseViewerFragment` for `canEditText()`. So I am switching this view to the session's memo-text setter, its comment-text getter, a boolean memo-presence check, and the fragment's `canEditText()`. I am not keeping local wrappers around the old names.

The risky part is meaning, not spelling. `!hasMemo()` matches the old zero-count test only if it is true exactly when at least one memo exists. `getCommentText()` must still return null when there is no memo, or the save-on-dismiss condition will fire too often. `canEditText()` reads as the opposite of `isViewMode()`, while the comment above still talks about view mode. I need to check what that method returns before I rely on it in that branch. Tests should cover three things. First, an empty session disables both prev and next. Second, dismissing saves the input only when a memo exists or the text changed. Third, read-only mode hides the toggle, disables the input and sets the `memo_read_only` label.